The crash handler no longer builds against the framework's reorganized APIs. Logger now lives in the util package, and the application class's activity-teardown method has a different name. When an uncaught exception is not passed to the default handler, the crash handler still has to close all open screens before the app exits, so it needs to compile and behave as before.

In the branch where the exception is not handed to defaultHandler, CommonExceptionHandler logs "## trace2", calls BizApplication.getInstance().finishAllActivities(), then sleeps 2000 ms so the toast can show before exit. Two references are now stale. Logger moved from com.telrodex.framework.log to com.telrodex.framework.util. BizApplication exposes exitApp(), which the new CrashUtils.exitApp also calls, in place of finishAllActivities(). The fix is to update the import and the method call and change nothing else. The sleep and the default-handler branch stay as they are.

I am not switching to CrashUtils.exitApp here. It also calls Process.killProcess, and whether the process should die at this point is probably handled later in the existing flow. That still needs a look rather than a silent change. I should also check that exitApp() really finishes every tracked activity the way the old method did. A test should throw on a non-default path and confirm that all activities close after the toast delay.